The loading recap view breaks on some real data. When the first row after sorting has an ETW that cannot be turned into a time, the time-limited list comes out wrong. The cutoff is built from that value, so every row may be dropped or kept by mistake. When a container's block and bay pair is unknown to the yard map, building the pivot data fails outright. The view should use the earliest ETW that can actually be read as its starting point. Containers in unknown bays should still be listed, just left out of the block/bay list.

In the time-limit filter, resultList is sorted with timeLimitCompare and then firstEtw is taken from resultList.get(0) through convertEtw. The code treats Long.MAX_VALUE from convertEtw as meaning "no usable ETW". So if the first row has such a value, firstEtw + timeLimit overflows into a large negative number and the cutoff turns nonsense. I want to walk resultList and stop at the first domain whose converted ETW is not Long.MAX_VALUE. If none qualifies, I keep timeLimitedEtw at Long.MAX_VALUE instead of adding to it. As a side effect, an empty resultList no longer throws on get(0), because the loop simply doesn't run. I could change timeLimitCompare to push unreadable ETWs to the end, but I still need to check how it treats them. The loop guards the cutoff either way, without touching the ordering that other code may rely on.

In the pivot loop, bayIndex comes from YardCache.getYardMap().getBayByName(block, bay).getBayIndex(). The existing comment already admits that an unknown name pair leaves nothing to read, and in practice that means a null dereference. I'll check for null first and fall back to an empty bayIndex. The row still goes into data under its contNo, so the container isn't lost. The blockBayIndex string always contains "-", so that check alone never filters anything. I'll also require bayIndex to be non-empty before putting the pair into blockMap, so no half-formed key like "3-" appears. I call getBayByName twice, which is a bit wasteful, but it is a map lookup.

Tests should cover a few cases. A list whose first sorted row has an unreadable ETW should still get a cutoff from the next readable one. A list with only unreadable ETWs, or no rows at all, should not throw. A pivot row with an unknown block/bay should land in data but not in blockMap.